Version checks in the share-content code compare the SDK level against bare numbers like 16 and 19, and the same goes for the target-API annotation. Readers have to remember which release each number stands for. The checks should name the Android release they mean, so they are self-explanatory and easier to audit.

In ShareContentController, getLineSeparator compares Build.VERSION.SDK_INT against 19 before calling System.lineSeparator. addClipData carries @TargetApi(16). The share path guards its call to addClipData with SDK_INT >= 16. Behaviour is fine, but the integers hide intent, so you have to know that 16 is Jelly Bean and 19 is KitKat. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are, and the fallback to "\n" below KitKat is unchanged.

The annotation and the guard around addClipData have to use the same constant, or lint and readers will see them disagree. The @SuppressLint("NewApi") on getLineSeparator can stay as it is. The same cleanup belongs in related code: ContentFileProvider's 17 check becomes JELLY_BEAN_MR1, and BackgroundManager's bare 0 mode becomes Context.MODE_PRIVATE. No new tests are needed, because existing share tests on devices on either side of these levels should pass unchanged.